When a user taps the save button on a share poster, the app always reports "图片已保存在手机相册下！", even if the gallery rejected the picture or nothing was written. Today the message and the re-enabling of the save button come from a fixed delay, not from the end of the save, so the toast can also appear before the image actually exists. The toast should tell the real outcome of the save, with "图片保存失败" on failure, and should appear only once the save has finished.

Right now both share helpers start a Timer that, after 3 seconds, re-enables saving, dismisses the loading or tip dialog and the popup, and shows the success toast. The actual write happens on a separate background thread through ImageSaver.save, which returns Unit and quietly returns early if the bitmap is null or the content resolver's insert gives back no Uri. Nothing ties the toast to that thread, so a failed save looks like a success, and a slow one is announced before it is done.

I want ImageSaver.save to return a Boolean: false for a null bitmap, a null insert Uri, or a null output stream, and otherwise the result of bitmap.compress. Then I drop the Timers and let the save thread itself reset the flag and hop to the UI thread to dismiss and toast. In ImageShareHelper2 that means moving the UI work into the Thread body. In ShareHelper2, saveScreenshot takes a callback carrying the result, and ResetSaveTask gets a saved parameter that it passes to finishSaveTip, which chooses the toast text. I keep ResetSaveTask as the thing that resets saveEnabled, and just run it directly on the save thread, which keeps the change small. Its comments need updating because it no longer runs on a Timer thread.

In the test, the Thread.sleep(3000) goes away since nothing waits on a timer now, and polling on the toast is enough. I also want a case where the gallery provider's insert returns null. I register a provider under MediaStore.AUTHORITY that does that, save again, and check that the toast reads "图片保存失败" and the popup is closed.